The tutorial screen decides whether to hide the three star markers and the fan star counts by looking at whether the user has made a purchase. The fan feed screens are moving to one shared feed setting for this, so the tutorial can show stars when the feed hides them, or the other way round. The tutorial should follow that same feed setting, so all screens agree. It should also use the same analytics, dialog and sticker-check calls that the feed screens now use.

Right now, during setup, the tutorial calls PurchaseManager.getInstance().hasPurchased(). When that is true, it sets star_1, star_2, star_3 and the fan star count views to 8, which is View.GONE. So purchase state is what hides the stars here. The other screens that show the same star block use their own checks. One holder asks PurchaseManager.Companion.getInstance().isPurchaseDisabled(), the comment holder asks shouldAnimateSuperStar(), and the single-post activity reads a settings object. Those are all moving to ConfigManager.config.getFeed().isStarCountHidden(). If the tutorial keeps its purchase check, it is the one screen whose star visibility can differ from the feed it is meant to introduce.

I want the tutorial to read the same ConfigManager feed flag in the same spot and keep the rest of that block as it is. The views it hides and the use of the literal 8 stay the same. I'll update the comment to say the config flag drives this, not a purchase. I'm not adding a local wrapper or a tutorial-only setting, because the point is one source of truth across screens. With this change the tutorial no longer needs the PurchaseManager import, so it goes and the ConfigManager import comes in. I'm not reasoning here about what PurchaseManager itself does. The tutorial simply stops depending on it.

The analytics calls move to the naming the feed screens now use. The local variable's type becomes Analytics, not AnalyticsTracker, and trackEvent becomes logEvent. This applies to the "TutorialWelcomePV" page view in onResume, which stays gated on the WELCOME state, and to the "TutorialCommentInputSendTap" event. The event keeps its post id and text info and is still logged before the edit box and TextFormatter are reset. Event names and properties stay the same, so reporting should not move.

Two helper calls also follow renames that probably happen in AppHelper alongside this. showTwoChoiceDialogColored becomes showTwoChoiceDialog, with the same arguments: empty title, exit text, the uppercased cancel and yes labels, the tutorial colour and the ConfirmCallback2. isValidImageSource becomes isValidSticker in the comment row that decides whether to show a sticker. I still need to check that the renamed helpers behave the same. In particular, isValidSticker should accept and reject the same sources. If it is stricter, some tutorial comments would stop showing stickers. The dialog should still tint with the colour passed in.

There are a few edge cases. ConfigManager.config and its getFeed() must be ready by the time the tutorial lays itself out. If config loads late, a null there would crash the screen, so the startup order needs a look. The flag is read once during setup, as before. A config change while the tutorial is open won't show until it is recreated. That matches how FanFeedHolder treats the same flag for the life of a holder. Users whose purchase state and config flag disagree will now see a different star display than before, and that is the intended change.

A test should launch the tutorial with the feed config's star-count-hidden flag on and check that the three star markers and the fan star counts are GONE. It should do the same with the flag off and check they stay visible, whatever the purchase state. I'd also check that resuming in the WELCOME state logs the welcome page view through logEvent, and that sending a comment logs the send event with the post id before clearing the text. Finally, a comment with a sticker source should still show its sticker after the helper rename.